When the last-operations dialog's view is recreated, for example after a configuration change such as rotation, another copy of the last-operations list is added to its container. This stacks duplicate fragments on top of each other. The dialog should show exactly one list, however many times its view is rebuilt.

In LastOpsDialogFragment, the view setup wires the close button. It then always begins a childFragmentManager transaction, builds a LastOpsFragment with newInstance from the account number and type, and adds it to dialogLastOpFragmentContainer. The existing comment says it directly: a new child fragment is added each time the view is created. The child fragment manager restores its fragments on recreation, so each rebuild stacks one more LastOpsFragment in the container.

The fix is to check `childFragmentManager.findFragmentById` for that container and return early if a fragment is already there. I prefer this to switching to `replace`, because `replace` would throw away the restored child and its state, such as scroll position. It would also rebuild the list on every recreation. The early return comes after the close-button listener, so the listener is still set on every new view. The comment needs updating to match. A test should recreate the dialog's view and assert the container holds exactly one LastOpsFragment.